The singleton window classes use misleading accessor names. The method that creates or returns the instance is called `updateTransition`, and the check for an existing instance is called `getPriority`. Call sites such as the activity packet handler are hard to read because of this. The accessors should be renamed so that their names say what they do.

In the activity packet handler, each branch checks `WorldActivity.getPriority()` and then calls `WorldActivity.updateTransition().layoutCloseButton()`. In the first branch, the freshly parsed list in `ActivityCatalog` is reset when that check fails. `getPriority` only tests whether `instance` is non-null. `updateTransition` lazily creates the instance and returns it. Neither name describes its behaviour. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing. I'll rename the methods to `isOpen` and `getInstance` and keep their bodies as they are.

This pattern is shared by many windows: GuildScreen, NearbyPlayersWindow, TreasureComposeWindow, SignInPanel, RewardPopup, RendezvousWindow, MallWindow and FriendWindow. Every class and every caller has to be renamed together, and the WorldActivity javadoc that mentions the old names needs updating too. No behaviour should change. A test should pin two things: `isOpen` is false before the first `getInstance` and again after `cancel`, and repeated `getInstance` calls return the same object.